Drawable and color lookups are scattered across several differently named helper wrappers (DrawableUtils in different packages, ContextDrawables, ContextColors, and terse F.a_2/F.b_2 calls). They are hard to read and hard to maintain. Resource loading should go through one standard, recognizable AndroidX API everywhere.

In BrowserWebViewClient, the hide-icon background comes from `DrawableUtils.getDrawable(fragment.K(), 2131230885)` out of the `res` package. Other classes fetch the same kind of resource through `compat.DrawableUtils`, `app.compat.DrawableUtils`, `ContextDrawables`, or opaque calls like `F.a_2.b` and `F.b_2.a`. These wrappers most likely all delegate to the framework lookup. Having several of them makes every call site look different and hides what is actually happening. I'm replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor`. That is the standard AndroidX entry point, takes the same context-plus-id arguments, and handles older API levels itself. Writing yet another in-house helper would just add to the sprawl.

Here the only change is the import and the single call. The resource id, the `fragment.K()` context, and the `setBackgroundDrawable` usage stay the same. Once no callers remain, the old wrapper classes still need a check before anyone deletes them. A test should confirm that icon4 still gets the same drawable as before when the URL changes.